The reader statistics screen crashes when the server answers the top-readers request with a success code but no data. An empty result is a normal case for a quiet period, so the screen should show an empty list rather than crash.

In ReaderStaticsActivity, the response handler parses the body with gson into a BaseListEntity of ReaderTopNewEntity. When getErrCode() is 0, it takes getData() and calls size() on it right away so it can trim the list to 10 with subList. If the server sends errCode 0 with a null or missing data field, gson leaves the list null, and the size() call throws a NullPointerException. I think the backend probably leaves data out when there are no results, rather than sending an empty array.

The smallest fix is to swap a null list for an empty ArrayList at the point of assignment. Everything after that, including the size check, the subList trim and whatever fills the view, then runs on an empty list with no extra branches. I prefer that to returning early, because an early return could leave stale rows from an earlier load on screen. I should check that java.util.ArrayList is imported in this file. A test should feed in errCode 0 with data missing, then with data set to null. It should expect no crash and an empty list. It should also check that a response with more than 10 entries is still cut to 10.